The workbench screens show the wrong data. The consult list calls the consult-detail endpoint, the interview list calls the lawyer-account endpoint, and loading a single consult's detail calls the consult-list endpoint. As a result, lists fail to parse or show unrelated content, and opening a consult does not show its details. Each screen needs to hit its own endpoint so that the consult list, the interview list and consult detail display correct results. The repository also needs to compile against where the workbench API now lives in the network package.

In WorkbenchRepository each method builds a JSON body by hand in the `fuck` string, wraps it in a RequestBody with the utf-8 JSON media type, and subscribes on io and observes on the main thread. The WorkbenchApi call chosen in each method does not match its callback. The list method that uses ConsultListCallback calls WorkbenchApi.consultDetail. The method that uses InterviewListCallback calls WorkbenchApi.lawyerAccount. The detail method, which takes constantId and expects ConsultDetailHttpBean, calls WorkbenchApi.consultList. The paged bodies, with pageSize 10, go to endpoints that expect a single id, and the id body goes to a list endpoint. The observers then get responses of the wrong shape.

The fix is to match each call to its callback. ConsultListCallback gets consultList, InterviewListCallback gets interviewList, and the ConsultDetailHttpBean observer gets consultDetail. The request bodies and threading stay as they are. The import also has to move from the api.workbench package to network.workbench. WorkbenchApi seems to be relocated there in the accompanying changes, so I need to check that interviewList exists in that class and that each method's observable type matches what its callback expects. Otherwise this won't compile or will fail at subscribe. I could also rework the string-built JSON, but that is out of scope here.

Other callers of lawyerAccount probably still use it, so I'll leave it alone. A test should mock WorkbenchApi and check that each repository method calls the matching endpoint. The consult-list method should pass a body containing pageSize 10, and the detail method should pass a body containing the given constantId.